The settings test for a device that has been signed out from another device has gone stale. It expects opening settings alone to land on the short-code login screen. Now the first check quietly signs in again with the stored password, and only a later check notices the sign-out. The test should follow that real flow and also confirm the server records the device as signed out.

Right now the test signs in as demo, signs in elsewhere as a second device, and posts a logout for this deviceId using the other device's token. It then calls openSettings and expects ShortCodeLoginActivity within 10000 ms. With the quiet re-sign-in in place, the first check that sees the ended token signs in again with the stored password, so opening settings never reaches the login screen. The test needs a second check. I'll press KEYCODE_BACK, wait up to 5000 ms for YFActivity, and click menuButton. That click should probably trigger the next check, which finds the device signed out and ends the session. Then I'll wait for ShortCodeLoginActivity as before.

A test that only checks screens could pass even if the app ends the session for the wrong reason. So I'll also assert that host.server.devices("demo").get(deviceId) is Boolean.FALSE, meaning the server really holds this device as signed out. I'll add a short comment explaining the two-step behaviour, because otherwise the extra back-press and menu click look arbitrary.